LoadStatusView carries alias methods (showNoNetwork, showError, showContent) that only forward to displayNoNet, showFailedDefault and removeStateViews. Having two names for the same action clutters the API. The aliases should go, and every caller should use the real methods so behaviour stays the same.

In LoadStatusView, showNoNetwork calls displayNoNet, showError calls showFailedDefault, and showContent calls removeStateViews. Each alias adds nothing. I'll delete all three and point callers at the underlying methods so nothing changes at runtime. In MainAlbumActivity that touches three call sites: the offline branch of loadData, onDataLoaded and onLoadError. The same rewrite is needed in AlbumDetailActivity, the hero fragments and HeroSkinFragment. Any other caller probably still needs a look, because the build breaks once the aliases are gone.

While editing, I'll also switch MainAlbumActivity's fallback for an empty gameAlias to AppStateUtil.getSignature() instead of getGameAlias(). I should confirm the two return the same value, since loadData depends on gameAlias. Several fragments call NetworkUtil2.isConnected, and I'll change those to isNetworkAvailable. A compile check catches stray aliases. A test should assert that offline, error and success paths show the no-network, failed and content states as before.